The ringtone editor screen has several small methods that copy a field into a throwaway local variable and then use that local only once. This happens in getFileName, in the title setup where the loaded file's title and artist are turned into the window title, and in the 500-value branches of shiftStartRight and shiftEndRight. The copies add noise and make readers wonder whether the snapshot matters. The code should read more directly while keeping exactly the same behaviour. This is part of a wider naming and readability tidy-up across the app.

Today getFileName copies mFilename into filePath, builds a File from it, and returns either the file's name or filePath. The title setup copies mTitle into a local called title just to build "title - artist" or plain title. In shiftStartRight and shiftEndRight, the branch taken when shiftValue is 500 copies mStartPos or mEndPos into currentStart or currentEnd and adds millisecsToPixels(500) to it. None of these locals is reassigned or read anywhere else. The fields they copy are not written between the copy and its single use. So each local is only an alias.

I plan to inline each one and use the field directly: new File(mFilename) with a fallback to mFilename, mTitle in the setTitle expression, and mStartPos or mEndPos in the 500 branches. The later clamping against mMaxPos and the start-passes-end logic stay untouched. I am choosing not to rename the locals or pull the title formatting into a helper. That would add structure where there is nothing to share, and the goal here is only to remove clutter. The same pass probably renames unclear locals such as a, test, arg0, cursor22 and uric in the other screens.

There are no new edge cases. The null and empty check on mFilename still guards getFileName. An empty or missing artist still leaves just mTitle. A test should pin down that the file name and window title come out the same as before, including the case where the file does not exist. It should also check that start and end positions after a 500 shift are unchanged, including when they clamp at mMaxPos.